The beacon manager and consumer interface expose meaningless method names (a, l, p0, h, m0, v), so the activities and tests that bind, range and unbind are hard to read or maintain. They should use descriptive names instead, with the same behaviour.

Right now RssiSurveyActivity implements BeaconConsumer through a method called a(), which starts ranging via beaconManager.m0 on a region with null identifiers. onResume calls l(this) and h(...) to install a RangeNotifier, and onPause calls p0(this). Nobody can tell from those calls that they mean bind, set range notifier, start ranging and unbind. I am renaming them in the manager and the consumer interface to onBeaconServiceConnect, bind, setRangeNotifier, startRangingBeaconsInRegion and unbind, and getBeaconParsers for v. I am not adding wrappers next to the old names, because keeping both would leave two spellings in use.

Because the names change on the interface, every implementer and caller has to change together. That covers RangingActivity, IBeaconActivity, DistanceActivity, CalibrationActivity, the test, and a comment in IBeaconActivity that mentions l(this). Other callers probably exist too, so I will search the whole project. Some odd names like beacon.q() and f() stay as they are for now. The existing ranging-cycle test should still pass with the new names, showing that behaviour is unchanged.